The download queue's listener callbacks have misleading names. onSuccess signals a cancelled task, onTaskRemoved a queued one, and onChunk a single "file info is in" event. getFileName actually returns the Content-Type. Implementers misread these, so the names should match what each one really signals.

DownloadManagerImpl shows what these callbacks really mean. Its onSuccess resets the task to state 0, just like onError, which only makes sense for a cancel. Its onTaskRemoved sets state 1, which resumeUnfinishedTasks restarts, so that is a waiting task, not a dropped one. Its onChunk receives the mime type and length once, at start. On the DownloadTask side, onStarted is handed fetcher.getFileName(), but HttpInfoFetcher's version returns the Content-Type header. I am renaming rather than changing behaviour, because the manager's handling is already correct for the real events. Only the names, the comments and updateTotalBytes, which stores downloaded bytes, are wrong.

Every QueueListener implementer, the queue's call sites and every Fetcher implementation need to follow the new names. This test's anonymous listener must compile against the renamed methods. It should still record getRunningCount() when a task starts and count down on onError, so it keeps pinning the running limit of 1.